The fake user schema no longer resolves its UID, NICK and AGE columns. Each one is found by looking up a field name string, and those strings probably no longer match the field names in the class. All three columns should again resolve to the correct fields.

Today UID, NICK and AGE are built by calling ReflectionUtils.getField on FakeUserSchema with the strings "_uid", "_nick" and "_age", then passing the result to createDbField. The comment above them warns that renaming a looked-up field without updating its string breaks the lookup. The backing fields are probably now named uidField, nickField and ageField, so the lookups miss. I still need to check that names in this file. How a miss shows up depends on ReflectionUtils: it may throw while the class initializes, or hand null to createDbField.

I could rename the fields back to the underscore names. I'd rather keep the current names and point the three strings at uidField, nickField and ageField. Nothing else uses these strings, so no other file needs to change. A test should load FakeUserSchema and assert that UID, NICK and AGE are all non-null. It should also assert that each one maps to its own field, so a swapped name is caught.